The UI tests read on-screen text and open the home screen in several slightly different ways. Some test classes keep their own copy of the two seed phone numbers. Some helpers hand back the bare activity, while others hand back something the caller unwraps. That makes the suites harder to keep consistent and to extend. I want every test class to share one way of reading a view's displayed text and one source for the online and merchant accounts. I also want the home-opening helpers to behave the same everywhere. Every assertion must still check exactly the same strings.

ProfileTest opens the home screen with `home(phone)` and uses the result directly as a `HomeActivity`. It then reads the detail pages through an inherited `text(activity, id)` helper. MerchantPIMActivityTest already unwraps the result of `openMyTab(PHONE, "商家")` with `.get()`. WalletTest still declares its own private `ONLINE` and `MERCHANT` phone constants, and it already calls into `Orders` for server actions such as `Orders.get(Api.ORDERS_ACCOMPLISH, ...)`. So there are two conventions for the home helpers, a text reader that lives somewhere in the test base classes, and account numbers duplicated per class.

The underlying need is consistency. `Orders` is already the place tests go to drive server-side state. I want it to own the shared bits too: the seed accounts and the static text reader. Every test class then imports the same names instead of relying on whichever base class it extends. `home(...)` probably returns the activity controller now, like `openMyTab`, so callers that need the activity call `.get()`. Keeping the controller available lets a test drive lifecycle later without another helper. I need to check `HomeTest` and `AppTest` to confirm the return types line up once the helpers change.

I could keep the inherited `text` and only move the constants. But then the reading helper would stay tied to the class hierarchy, and tests that don't extend the right base would need yet another copy. A static import of one reader from `Orders` avoids that, so every `text(...)` call across these tests becomes the shared reader. The expected strings stay byte-for-byte identical: "ID:1", "15%佣/单", "350.00", "海风旗舰店" and the rest.

There are some small hazards. In MerchantPIMActivityTest, the callback passed to `answer` names its parameter `screen`. Java keeps method and variable names apart, so it would still compile. But a call that reads as `screen(screen, R.id.title)` is confusing, so I rename the parameter to `page`. In ProfileTest, the first `home(...)` call only signs the other account in and discards its result, so it needs no `.get()`. Only the call whose activity is used does. The assertions that sit inside `idleUntil` lambdas just swap the reader and keep their polling behaviour.

This reaches beyond ProfileTest. WalletTest drops its private constants and imports `ONLINE` and `MERCHANT` from `Orders`, which must carry the same numbers: "13800000001" for the online user and "13800000002" for the merchant. It also unwraps `openMyTab(...)` with `.get()`. OnLineSettledPlatformTest switches every read, including the one on an `EditText` that checks only Chinese input is accepted, and that must still yield "". Other test files that use the old reader need the same treatment. Once nothing references the old helper, it can go, and I'll search for leftovers.

The tests themselves are the check. The online profile must still show every field, and the merchant profile its shop and two goods. The wallet must still show the balances for each role. The `EditText` read must still return the empty string after non-Chinese input. If the shared reader differs from the old one for any view type, such as a `TextView` versus an `EditText`, these assertions are where it will show.